The binding for the recycler_view layout looks up its RecyclerView through the project's own BindingUtils.ViewFinder helper. The other view bindings are moving to the standard view-binding child lookup. This binding should use that same standard lookup, so every binding in the project resolves child views the same way and there is one lookup path to maintain.

RecyclerViewBinding's bind method finds its one child, R.id.recyclerView, by calling BindingUtils.ViewFinder.findChildViewById on rootView. It then breaks out of the missingId block when the result is null, so the missing-view error can report which id failed. The sibling bindings (ScrollListBinding, LottieListBinding2, CardListBinding6, ListScreenBinding3) are switching to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them, not keep a project-local lookup alive for one call site.

The change is small. I import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The null check and the break missingId stay exactly as they are. The view-binding artifact probably has to be on the classpath already, because the other bindings rely on it too. Whether BindingUtils.ViewFinder still has other callers, and whether it can go, needs a look across the project. A test should bind a layout with the RecyclerView present and get a non-null field back. It should also bind a layout without that child and still get the missing-view failure naming the recyclerView id.